MessageSender builds and paints its confirmation menus through method names (configure, addItem, draw) that the shared Menu class no longer uses. The menus need to keep being set up and drawn the same way against Menu's current interface, so the sender compiles and keeps working.

MessageSender creates one menu per entry from DisplayManager.menuFactory. For each one it calls configure(1, 1, 0), then setTitle, then addItem(0, 1, menuName, null, 0), then setSize with the screen dimensions, and setCommand when selectId is not -1. Its static paint method calls currentMenu.draw(g, 0, 0). The Menu class now names these operations setGrid, addText and paint, with the same parameter lists. So the old calls no longer resolve, and I need to rename them to match.

I am only renaming. The arguments, their order, the selectId logic and the null check on currentMenu all stay as they are. The calls that already match Menu, which are setTitle, setSize and setCommand, stay untouched. I should still check that menuFactory.createMenu() really returns a Menu. Other callers of the old names elsewhere probably need the same renames. A quick check is that the project compiles and a sender menu still shows its title and single text item.